The streaming player's view model has a stream-loading method called getStream, which suggests it returns a stream. It actually returns nothing and starts a background load whose results reach observers later. It also keeps a private external-players field that nothing seems to use. The method should get a name that says it starts a load, and the dead state should go, so the view model's surface is honest and easier to read.

getStream launches a coroutine in viewModelScope, calls repository.loadStreamData, and delivers results to observers later, not to the caller. The other view models in this cleanup mostly read the same way: most public entry points start work in viewModelScope rather than handing back a value. Renaming this one to loadStream brings it into line and stops callers from expecting a return value. I'm keeping the body and the cancel-on-clear behaviour as they are, so this is purely a rename. Every call site of getStream, probably in the player screen, still needs a look and must switch to the new name.

The private _externalPlayers MutableLiveData is private and appears to have no readers. Removing it should cost nothing, though a build will confirm there are no leftover references. A test should pin down that loadStream still hands repository.loadStreamData the arguments it received and that the load is cancelled when the ViewModel is cleared.